The password field on the login-by-password screen only rejects a disallowed character when it is typed at the end. If someone pastes text or inserts a "#" or a Chinese character in the middle, it stays in the field. For example, "ab#c1234" is kept as typed. Any character that is not an ASCII letter or digit should be stripped wherever it appears, leaving "abc1234", and the existing toast should still be shown.

Right now `afterTextChanged` takes only the last character of the text and returns early if it is A–Z, a–z or 0–9. Otherwise it deletes that one character and shows the "密码不能包含中文或特殊字符！" toast. Deleting fires the watcher again, so a run of bad characters at the end is cleared one by one. A bad character earlier in the string is never looked at, though. "ab#c1234" ends in '4', so the method returns and the '#' stays. When the field is empty, `substring` throws and the empty catch hides it.

My fix is to walk the string from the end toward the start and delete the last disallowed character I find, then return. I keep the one-delete-per-call pattern because the delete re-triggers the watcher and the next pass removes the next offender. That avoids rebuilding the Editable or fighting re-entrant edits. With an empty string the loop simply doesn't run, so the field no longer depends on the catch. The catch can stay as it is. The test should type "ab#c1234" and confirm the field reads "abc1234". After that, the existing flow with "abc12345" should still move on to `SlideVerifyActivity`.